RootActivity builds its user-load callbacks, its "OK" alert-button handler and its empty-page filter as inline lambdas, even though named single-purpose objects with the same behaviour already exist elsewhere in the project. Those objects are private to their own files, so the activity cannot use them. The activity should share these definitions, so the behaviour has one home with documented intent, and the navigation after user load (Main on success, Top on any error) does not change.

Today, when a logged-in user is found, RootActivity calls Api.getUser and, on the main thread, clears loading through onRequestLoadingSubject. On success it then pushes PageType(naitivePage = NativePage.Main), and on error it pushes NativePage.Top. The alert dialog's positive button uses an empty DialogInterface.OnClickListener lambda. In the zip that waits for the web view, the onLoadedObservable stream keeps only values equal to WebPage.Empty.value. UserLoadedConsumer, UserLoadFailedConsumer, NoOpDialogClickListener and EmptyPagePredicate already do exactly this, but each is declared private to its own file. That is why the activity carries copies.

I plan to widen each of these objects from private to internal and pass them directly to subscribe, setPositiveButton and filter. Internal keeps them inside the module instead of making them public. Each object matches the lambda it replaces. The consumers emit on the companion subjects RootActivity.onRequestLoadingSubject and onPageTypeSubject, which the lambdas probably resolved to as well. The success consumer ignores the user, as the lambda did. The predicate is an exact, case-sensitive equality check, and the doOnNext logging before it stays. The no-op listener leaves dismissal to the dialog. A test should check that a successful getUser emits false for loading followed by Main, that any error emits false then Top, and that the filter passes only the exact Empty value.